The demo time polls build every option with the boolean state that follows the "Build weekend" title switched off. The demo should present these options with that state switched on, so that it reflects how a real poll's options look and behave rather than misleading anyone viewing it.

In demoTimePolls, every option comes from the local option helper. That helper calls TimePollOption positionally: id, a kind of "time" or "days" depending on whether days is empty, the when label, the "Build weekend" title, then a boolean that is hard-coded to false. Because every demo option goes through this one helper, all of them carry that false value, whatever their day list or vote counts.

The fix is to pass true at that one spot in the helper. I won't set it per option at each call site. The helper exists to keep the options uniform, and nothing suggests they should differ here. The later false argument near the end of the constructor call is a separate field, and I leave it alone. Because the arguments are positional, I need to check the TimePollOption parameter order to be sure I change the right slot. A test should build demoTimePolls from a fixed Instant and assert that this field is true for both "time" and "days" options.